When a student is sitting a Titan test, the test-end alarm logic breaks. It only looks for the test length under the "test" object of the stored test data, but Titan papers keep it at the top level. Lookup fails for those papers, so their timing goes unchecked. Alarm handling should work for both paper shapes.

In AlarmReceiver, when a test is on, I read the stored test JSON and compute the end time as login time plus test_length minutes. Right now test_length is always read from jsonObject.get("test"). A Titan paper stores test_length at the top level and probably has no "test" object. For those papers the lookup throws, and the surrounding catch swallows it. The effect is that the remaining-time and submit checks silently never run for Titan tests.

The simplest fix is to choose where to read the length from. If the top-level object has test_length, I use it. Otherwise I fall back to the "test" child as today. Checking has("test_length") first keeps non-Titan papers unchanged, and I don't need a separate paper-type flag. A missing or non-numeric length still throws and is swallowed, same as before, and I'll update the comment to say so. Tests should pin both shapes: a top-level "60" and a nested "60" should each give login plus 3,600,000 ms.